Every report screen built on TodayListFragment keeps its own adapter field and writes the same two methods: one creates the adapter, the other only forwards records to it. The base class should hold the adapter and deliver records itself, so each report only says which adapter it uses.

Among the abstract hooks TodayListFragment declares today, createAdapter returns a plain RecyclerView.Adapter<?>, and setItems(List<JsonObject>) is called when a successful ApiResponse arrives. RfIdReport, FuelGraphFragment and GeofenceTripSummary each keep a private adapter field, set it inside createAdapter, and write a setItems that only forwards to adapter.setItems. The base class cannot make that call itself because all it knows is RecyclerView.Adapter<?>.

I plan to narrow the return type of createAdapter to RowRecyclerAdapter<JsonObject, ?>. The base class will store the adapter in setUpRecords and call adapter.setItems(apiResponse.data) directly, and setItems goes away. Each subclass then overrides createAdapter with its own adapter type as a covariant return. That only compiles if RfIdReportAdapter, FuelGraphAdapter and GeofenceTripAdapter really extend RowRecyclerAdapter with JsonObject, which I still need to check. The callback must not fire before setUpRecords has run, or the adapter will still be null. A test should confirm that records from a successful response reach the adapter and that the no-data state follows an empty list.